When a non-looping track finishes, the player drops back to the PREFETCHED state. Because the music update keeps being called, the track starts playing again from the beginning. A song that is not set to loop should play once and then stay silent.

Right now processState walks the player through realize and prefetch, one step per call. When it sees PREFETCHED, it sets the volume level and the loop count, using -1 when looping and 1 otherwise, and then calls start. Under the MIDP Player model, a player that reaches the end of its media returns to PREFETCHED. The next call therefore hits the same case, and the track starts over. This defeats the loop count of 1 for non-looping music.

PREFETCHED looks the same whether the track is waiting to start or has just finished, so I plan to keep a started flag on MusicPlayer. setPlayer resets it to false. It becomes true only after start succeeds inside the try, so a MediaException leaves it false and the next call tries again. When the flag is set, the PREFETCHED case just breaks. I considered a player listener for END_OF_MEDIA, but that adds callback threading for no gain. Looping playback never ends, so it is not affected. Any caller that replays a track should go through setPlayer, and those callers still need checking. A test should show that a non-looping track that ends is not restarted by later processState calls, and that a new setPlayer plays normally.